After searching topics on the all-topics screen and then going back to the category list, loading more there breaks: starting a search resets the shared page counter, so the category list's paging gets out of step with what it shows. When the user returns and pulls up for more, the list should continue correctly and end up listing every topic exactly once.

In AllTalkActivity, the branch that starts a new search sets page back to 1 because the search request sends page rather than searchPage. The comment there admits this also restarts paging for the category list. But the category list keeps the pages it already loaded, so the counter no longer matches its contents. After going back and loading more, the next page it fetches probably repeats or skips items. The simplest consistent fix is to make the reset honest: when page goes to 1, also mark the category list fresh with isFresh and reload it through getTypeList(tid). That way the list and the counter agree again. The alternative is a separate page variable for search, but that would mean changing what the request sends, which is more invasive.

The existing test only searched and dragged. I'll extend it to first load a second page of the category list and check that lin_all_talk is still visible. Then it searches for 雨巷, pulls up for the 11th result, presses back, and loads more again. At the end the category adapter's count must equal the size of the stored talks list. Pull-up loading probably only fires at the list's end, so a helper scrolls the recycler to its last item and waits for idle before dragging smart_type_list. The search step reuses that helper instead of its own inline drag.